The item, block, menu and network classes import many single classes one by one from the same packages, so their import blocks are long and uneven. Make these classes use wildcard package imports, so the headers stay short and consistent and behaviour stays exactly the same.

ElderEyeItem imports ElderEyeRightclickedProcedure, InteractionHand, InteractionResultHolder, Player, and Item, ItemStack, Rarity and Level each by its full name. I plan to collapse each into its package wildcard: procedures, net.minecraft.world, entity.player, world.item and world.level. Sibling classes such as SoulInAJarItem, SoulItem, SoulForgeGuiMenu, SoulForgeBlock and LivingatthelimitModVariables get the same treatment, so all the headers share one style. I'm not trimming to only the imports that are used, because wildcards keep things uniform and survive later edits.

The risk is ambiguity. Two wildcard packages could both export a simple name, such as a class named Level or Entity in another imported package, and the compiler would then fail. Dropping a single-type import can also let a same-named class from the file's own package shadow it. So the check is a clean compile of every touched file. The test class's unused imports, such as CommandSyntaxException and Registries, should be pruned while I'm there. No runtime behaviour changes, so the existing tests passing is the main thing to confirm.